The home tab and climate menu should label the car's parking function as "Heater" or "Climate". The heater-or-climate decision cannot feed them today: it needs a garage-screen car type and locks in the vehicle that was selected when it was built. It should be injectable, accept missing vehicle data, and follow the currently selected vehicle.

Today `GetSolvezaFunctionTypeUseCase` exposes `determineFunctionType(carData: CarData)`, where `CarData` comes from the garage co-driver removal UI package. That is an odd dependency for a climate domain use case, and it is non-null. The impl takes a `Vehicle?` in its constructor, so it keeps whatever vehicle was selected at creation. If the user switches cars, the answer goes stale. I'll change the contract to take a nullable `VehicleData2`. The impl will take a `VehicleRepository2` and read `getSelectedVehicle()` on each call, comparing `vehicleType` rather than `type`. The home and climate menu mappers will probably inject the use case under the name `ClimateUseCase`. A typealias keeps those mappers as they are, and one interface stays the source of truth.

The order of checks stays the same. VOCMO or limited iCUP features give CLIMATE first. HEATER is returned only for a TSP whose heater check is true. Null vehicle data must now fall back to CLIMATE, so the heater check becomes `carData?.isHeaterAvailable() == true`. Alongside this, the use case needs a factory in the Koin use-case module, plus a mapper that turns the result into a title string. Any remaining callers of `determineFunctionType` still need a look. Tests should pin down these cases:
- VOCMO always gives CLIMATE.
- A TSP with a heater gives HEATER.
- A TSP with null data gives CLIMATE.
- Changing the repository's selected vehicle between calls changes the result.